MonitorManager still casts the parts of each variable's type-and-instance pair to Integer when registering input and output variables with the monitor data, but the pair is already typed as integers. These casts add noise and compiler warnings. The wanted outcome: code free of pointless casts, with behavior unchanged.

In the input and output variable loops, getTypeAndInstanceForVariable returns a Pair<Integer, Integer>. The code then casts pair.getLeft() and pair.getRight() to Integer before passing them to data.addFB. Since the generic type already says Integer, those casts do nothing. They probably date from when the pair or list was used raw. The same kind of leftover shows up elsewhere in this cleanup: casts on typed list and map gets, and casts on values that already have the right primitive type.

I only need to drop the two pairs of casts. Whether addFB takes int or Integer, auto-unboxing happens just as before, and that includes the existing risk of a null left or right value. So there is nothing new to guard. The catch of MaximumDataReached, MonitoringStartedCantChangeData and RegisterAlreadyAdded, and the logging, stay as they are. A test needs nothing new beyond this: the project still compiles, and addFB still gets the same type and instance numbers for each variable name.